The key binding that opens the mod's config screen is named as if it were an announcement key. Its helpers carry generic names, such as a "key held" check and a "key name" lookup, that don't say which key they mean. Other parts of the mod have the same problem, with misspelled or vague identifiers like "intor", "buildMassage" and "swordName". The code should say what it does, so the config key and its helpers read clearly to anyone maintaining it. Behaviour and the default binding must not change.

Right now the mapping translated as "key.tmd.open_config" and bound to GLFW_KEY_H is stored in a field called ANNOUNCEMENT_KEY, and its comment calls it the announcement key. The client tick handler uses it to open ModConfigScreen, so the name is wrong. The helpers isKeyHeld and getKeyName are generic. That stands out next to getExplodeKeyName and getChargeKeyName, which already say which key they serve. I'll rename the field and both helpers after the open-config purpose and fix the comments. The translation key, default key, category and registration order in init stay the same, so saved player bindings are not affected.

This is a pure rename, so every caller has to be updated together, or the build breaks. In the client initializer that means the tick check that opens the config screen and the chat hint builder that reads the key name. While I'm there I'll also rename the misspelled intor getter, setter and field to intro. Each buildMassage becomes a name that says which key the hint describes, swordName in the brick items becomes itemName, and the explode parameter named sound becomes fire. That last one is probably the value serverWorld.explode treats as its fire flag, so the old name was misleading.

Nothing here needs a new test, because behaviour is unchanged. A successful compile plus a quick in-game check should cover it: pressing H still opens the config screen, the first-join chat hint still shows the bound key's name, and the explode and charge tooltips still show their keys. I still need to search for any remaining references to the old names, for example in other files.